Three bugs in the database manager. First, sorting charging sites by the requested "orderby" field has no effect: the list comes back in the same order whatever column is asked for. Second, when writing charging start, in-progress or end information fails and the method returns false, the database connection is left open, so connections leak on every failure. Third, charge records read back from the database show wrong price data: the service fees field holds the price4 value, and electricity price, service fee and price1–price4 are empty. All three should behave correctly.

The two site-query builders, one at the top of the file and one further down, handle an "orderby" condition by appending " order by ? " to the SQL and pushing "app_chargingsite." plus the requested column name into wherecons as a bind argument. SQLite binds that argument as a string literal, not as an identifier, so the statement sorts by a constant value. Every row ties, the clause does nothing, and the caller gets rows in whatever order the engine returns them. This explains why the sort option appears to be ignored.

A bind parameter cannot stand in for a column name, so the column has to be written into the SQL text. I'll append "order by app_chargingsite." plus the condition value directly and stop adding anything to wherecons for it. Because the orderby block sits before the closing ")a where 1=1" and the later isfav condition, removing its wherecons entry keeps the remaining placeholders lined up with their arguments. Leaving the extra argument in would shift every later binding by one. Since the value now goes straight into the statement text, I want to check every caller that sets "orderby" and confirm what it passes. It should be a plain column name of app_chargingsite, probably a fixed choice from the UI.

The write methods for starting-charge parameters, start, in-progress and end information all follow the same shape. They begin a transaction, do the work, and on an exception return false from the catch, with endTransaction in finally. The db.close(); db=null; call sits after the finally block, so it only runs on the success path. Any failure returns before reaching it, and the handle stays open. Moving the close into finally, right after endTransaction, covers both paths. The success path still returns true afterwards. I'll apply this to all five methods with that pattern. I should also check that nothing later in these methods uses db after the finally block, because it will now be null there.

In the charge-record reader near getOrderRecordGroupByDate, six consecutive lines all call setServicefees with different columns: electricityprice, servicefee, price1 through price4. Each call overwrites the previous one, so servicefees ends up holding price4 and the other fields are never set. This is a copy-paste error. Each column should go to its matching setter: setElectricityprice, setServicefee, setPrice1 through setPrice4. Those setters have to exist on the record class. I'll confirm their exact names there. The earlier setServicefees call for the real service fees column, if any, stays as is.

For edge cases, an orderby value containing a direction like "distance desc" would now actually take effect. Before, it silently did nothing. That is probably what callers intended. A missing orderby key leaves the SQL unchanged. For the close fix, if endTransaction itself throws, close would be skipped. That is unchanged from today, and I'm leaving it alone.

A test should query sites with orderby set to a numeric column and assert the rows come back sorted, and that a following isfav filter still binds correctly. It should force a write failure and assert the connection is closed afterwards. It should also insert a record with distinct electricityprice, servicefee and price1–price4 values and check that each getter returns its own value.